PhoneListenerManager calls its service helper through an unreadable import and method names, so no one can tell that stopListenerService and the start path check whether PhoneListenerService is running before stopping or starting it. The calls should go through the standard, clearly named service utility, keep the same behaviour, and match the rest of the codebase, which is dropping these opaque helpers.

Right now stopListenerService asks an opaque helper, through a method named IllIIl1II1, whether PhoneListenerService is running, and stops it only if so. The start path first checks CallListenerConfig.isBlocked() and PermissionGroups.hasAllPermissions, then starts the service only when it is not running, and returns true whenever those gates pass. I am reading IllIIl1II1 as an "is running" check because of how both branches use it, and I should confirm that against its implementation. Other files are already moving to GsonUtils and TypeToken, so the matching move here is ServiceUtils.isServiceRunning, startService and stopService.

I keep the control flow exactly as it is. The comment that true means the gates passed, not that a start happened, still holds. I drop only the old import. Any other callers of that helper class still need checking. A test should cover three cases: stop is a no-op when the service is not running, start is skipped when it is already running, and the method returns false when blocked or when permissions are missing.